The chat window wants to plug into the face panel with its own listener, but today it must implement more, voice and send callbacks that mean nothing to it. The panel's backspace and photo button should reach the chat window's handlers without those meaningless overrides.

Right now OnOperationListener declares onMoreClick, onVoiceClick and onSendClick as abstract, so every implementer has to provide all three. The chat window's listener has no send hook. It wants the panel's backspace handled as an emoji backspace and the photo button handled as onPictureClick. As I read it, the panel probably fires those two actions through onMoreClick and onVoiceClick, and I still need to check those call sites. I could rename what the panel calls, but existing implementers override onMoreClick and onVoiceClick and would quietly stop getting events. Instead I make the three methods default. onMoreClick will forward to a new onEmojiBackspace, which does nothing by default, so there is no loop. onVoiceClick will forward to onPictureClick, and onSendClick will do nothing.

Implementers that already override these methods keep their behaviour. The chat window's listener then needs to implement onEmojiBackspace and drop any stub overrides. Tests should pin down three things. An implementer that overrides only onEmojiBackspace gets it called from onMoreClick. onVoiceClick reaches onPictureClick. Explicit overrides still win over the defaults.